The daily forecast adapter's row-binding code names its TextView locals titleText, titleText1, titleText2, titleText5 and titleText3. None of these is a title, and the numbers follow no order. A reader has to match each one to its view id to tell the date from the conditions, max and min temperature, or wind. The locals should be named after the field they display, so the binding can be read at a glance. The displayed strings and behaviour must stay exactly the same. The hourly forecast adapter uses the same naming and should be brought in line too.

In the getView body, once item is not null, I look up five TextViews and one ImageView. Each TextView is null-checked and then set from item. The locals have copy-pasted names like titleText, titleText1, titleText2, titleText5 and titleText3, and the numbering skips values. The gaps probably come from earlier edits. The names say nothing about what they hold: weather_date_text, weather_desc_text, weather_temp_max_text, weather_temp_min_text and weather_wind_text. So when I check which string goes where, for example whether the "Min:" label really pairs with getTempMinCelsius, I keep having to look back at the findViewById call.

I'll rename each local after its view id: dateText, descText, tempMaxText, tempMinText and windText. I'm leaving the structure alone. A view holder or a small helper that takes an id and a string would also remove the repetition. But that changes how recycled views are handled, and this is meant to be a rename with no change in behaviour. Every setText argument stays character for character, including the "Max: ", "Min: " and "Wind: " prefixes and the ℃/℉ formatting. I'm also not touching the null-item path. The comment already says it leaves a recycled view showing its old text, and I don't want to change that quietly here. The image lookup below is left alone too.

The hourly adapter has the same pattern with the same kind of names. I'll rename those to timeText, descText, tempText and windText so the two adapters read alike. Its "Max: " label on a single hourly temperature looks wrong, but I'll keep it unchanged here. Since nothing observable changes, the code only needs to compile. If there is a rendering test for either adapter, it should show that each view id still receives the same string as before.